When a study's annotation corner has the patient info marked and the series-based marking then turns off, the border disappears even though the patient is still marked. The border should stay visible as long as the patient info is marked, so the marking stays reliable.

The annotation corner uses a single border for two kinds of marking. One is the series-based "requested studies" marking handled here. The other is the patient marking done in updatePatientInfo. Right now, when markedBySeries flips from true to false, the code calls setBorder(null) without any check, so whichever state changes last decides the result. The comment even admits this. If the patient is still marked, its border gets wiped because the series marking went away.

The smallest fix is to clear the border only when markedByPatient is false. The tooltip is still cleared, because it belongs only to the series marking. I'm not adding a reference count or a combined border recomputation. One guard is enough for this path.

I should still check the reverse case. Does updatePatientInfo clear the border while markedBySeries is true? If it does, it probably needs the same guard there.

A test should cover two sequences. First, series marked, then patient marked, then series unmarked: the border should remain. Second, with no patient mark, unmarking the series should remove the border.